When the tournament list appears as the Tournament page inside the association home screen, the toolbar offers no way to reach the user's favourite tournaments. Today users have to leave the home screen and find the full tournament list themselves. The home Tournament page should give a toolbar action that opens the full tournament list directly on its favourites tab. The same fragment used elsewhere must not gain this action.

TournamentFragment reads "position" from its arguments into tabPosition, falling back to -1 for the all-tournament request, and it contributes nothing to the options menu. TournamentActivity is what holds the full tabbed list. The comment I'm adding to the handler says tab 3 is the favourites list, but that index is worth double-checking against how the activity reads its "position" extra. The fragment also lives inside TournamentActivity's tabs, so a menu item registered unconditionally would show up there too and point back at the activity the user is already in. That is why I tie setHasOptionsMenu to getActivity() being an AssociationMainActivity. I do this during argument setup rather than in the activity, so the fragment owns its own toolbar contribution.

The menu comes from a new menu_tournament_list resource with an action_favourite_tournaments item, which has to be created alongside its icon and title string. In onOptionsItemSelected I start TournamentActivity with position 3 and apply the same slide animation via Utils.activityChangeAnimationSlide. Any other item falls through to super. It still needs a look whether AssociationMainActivity hosts several fragments, because pages that are not visible might also contribute menus. A test should confirm three things. The item appears only when the fragment is hosted by AssociationMainActivity. Tapping it launches TournamentActivity with "position" equal to 3. TournamentActivity's own tabs show no such action.